The photo frame client's connect, download and upload methods still take the old argument set: SSID, password, needWifi and cid for connecting, and remote path, local path, token and type for transfers. The SDK interface now describes connections by device model, skill, a test flag and a P2P version, and transfers by a local cache directory and data-point values. The client should match that interface so callers can connect and move files under the current protocol.

PhotoFrameClient implements TuyaPhotoFrameInterface, and each override only checks that handle is nonzero (returning -1 if not) before forwarding to the static TuyaPhotoFrameSDKJni call. Today connect passes ssid, password, ip, port, needWifi and cid. startDownloadFiles passes remotePath, localPath and token. startUploadFiles passes those three plus type. The interface and the JNI bridge probably already expect the new shapes: ip, port, model, skill, a boolean test and p2pVersion for connect; localCacheDir, dataPoint and dataValue for downloads; the same three plus dpMode for uploads. This class is therefore what is out of step, and I make it a straight pass-through again rather than adding translation or keeping the old overloads.

The handle guard and the -1 return stay as they are, so methods called before initialization behave the same. Argument order matters. The JNI methods are static natives matched by position, so I still need to check that ip and port come first and the boolean sits fifth in connect, exactly as the native side expects. The old positions of ip and port were different, though the boolean was already fifth. Callers that still pass Wi-Fi credentials or remote paths will need updating. A test should confirm that each method forwards its arguments unchanged and in order, and that it returns -1 when handle is 0.